Updating discrepancy rows for a claim currently does all its per-row work inline: stamping the claim number, defaulting a null type of assistance to a single space, forcing the switches, and writing each row one at a time. That write logic should live in one common place so every path that saves discrepancy rows behaves the same. Callers must see no change in what ends up in the table.

Right now `updateDiscrepancy` builds a `BvDiscrepancyCollection` up front. For each cargo it sets the claim id to `aClaimNum`, sets current indicator 'A', replaces a null type of assistance with " ", and sets process switch and delete switch to 'N'. It then clears the collection, puts in that one cargo and calls `update`, so each write carries a single row. Any `ApplicationException` is rethrown with the prefix "Error While Updating Discrepancy Table ". The null check on the collection inside the loop can never be true, since it is created before the loop. None of this is specific to updating; it is the generic way discrepancy rows get written, and it probably appears elsewhere too.

I'll keep only what is specific to this method in the loop, which is current indicator 'A' and process switch 'N'. The claim-id stamping, the blank default for type of assistance, the delete switch and the one-row-per-update write with its wrapped error move into a shared helper that takes the cargos and the claim number. The comment still promises delete switch 'N', so the helper has to set it. If other callers need a different delete switch, that needs a look before I settle it there. Tests should pin the following: every row ends up with indicator 'A', process 'N', delete 'N' and the given claim number. A null type of assistance is stored as a single space. Each row is written separately. A failure still surfaces as an `ApplicationException` carrying the same message prefix. An empty array writes nothing.